The column placement path still relies on the old alignment and arrangement types. The kind-1 constructor of PlacementLambda takes a HorizontalArrangement, and per-child parent data is checked against AlignmentData. Children whose parent data now comes as RowColumnParentData therefore lose their cross-axis alignment. The policy object should also be treated as the column measure policy it really is. Per-child cross-axis alignment should keep taking precedence in columns, as it does in the page transition layout.

Today the kind-1 constructor of PlacementLambda accepts a HorizontalArrangement. During placement it casts layoutInfo back to that type. For each placeable it checks whether getParentData() is an AlignmentData and, if so, reads its crossAxisAlignment into an AlignmentBase. Parent data is moving to RowColumnParentData, which exposes crossAxisAlignment as a CrossAxisAlignment. Once that happens, the instanceof check fails and alignmentData stays null. Each child's own alignment is then silently ignored and the policy's default wins. The policy this path receives is probably a ColumnMeasurePolicy, so the HorizontalArrangement cast is also the wrong type.

I am switching the constructor parameter, the layoutInfo cast, the instanceof test and the local types to ColumnMeasurePolicy, RowColumnParentData and CrossAxisAlignment. PageTransitionLayer gets the same treatment, including calling align instead of calculateAlignment. I am keeping the structure where parent data is optional and null falls back to the policy. I am not adding a compatibility branch for AlignmentData, because two sources of alignment would only confuse which one takes precedence.

Callers constructing PlacementLambda with kind 1 have to pass the new policy type, so those still need a look. A test should check that a child with RowColumnParentData lands at its own cross-axis offset, and that a child without it falls back to the policy.